The location listener in the feed fragment stays registered when positioning fails with a network error, and when the fragment is destroyed. Callbacks can then reach a dead fragment, or stack up across refreshes. The listener should be released on every exit path.

Right now, in the location callback's success branch, FragmentFeed calls locationService.unregisterListener(MyLocationListener). The failure branch only shows the "网络异常，请检查网络" toast and stops the swipe-refresh spinner, so the listener stays attached. onDestroy unregisters from EventBus but never touches locationService. So if the user leaves while a location request is pending, or after a failure, the service still holds MyLocationListener and can call back into a destroyed fragment. Each later refresh that registers again probably adds a duplicate.

I'll unregister in the network-failure branch, the same way the success branch does. I'll also unregister in onDestroy, guarded by a null check, because locationService may never have been created if location was not requested. Whether the later registration paths tolerate an already-removed listener still needs a look. A test should trigger a failed fix and confirm no further callbacks arrive, then destroy the fragment mid-request and check the same.